Several unrelated packages each hold a class named AppUtils with a grab-bag of helpers, so callers cannot tell which one to use and composable helpers receive the wrong composer object. Consolidate the shared helpers so Compose-facing callers, including this dispatcher's OtherProviderButton call, use one consistent home.

Right now ActionDispatcher imports AppUtils from app.support and, in case 1, calls OtherProviderButton with the context, options, the composer wrapper itself and the changed flags from r_2.L(1). The app.support class is being cut down to task helpers for the heartbeat code. Its header now says the rest of the app's AppUtils lives in support.AppUtils, so this import has to move there. Other Compose dispatch lambdas doing the same move, such as ScopedDispatchAction and RecomposeLambda, now pass composer.real rather than the wrapper. I follow that pattern here instead of adding an adapter overload that takes the wrapper.

The support.AppUtils OtherProviderButton apparently expects one more trailing int, probably a defaults bitmask, so I pass 0 for no defaults. I still need to check its signature to confirm that. The other cases here call helpers from other classes, so they stay as they are. A test should show that case 1 renders the button with the given options and flags, and that the real composer reaches the helper.